The uninstall-reason screen's action in ActionInvoker does not fit the fragment and analytics code it is being moved to. It still uses older member names and passes a Context to Analytics.logEvent. It should log each chosen reason through the analytics manager, then open the app's details settings as it does today.

In the UninstallReasonFragment branch, ActionInvoker loops over fragment.pendingList and calls Analytics.logEvent with fragment.hostContext(). It then calls AppUtils.openSettings and builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI. It launches that intent through fragment.activityLauncher. The related intro code is moving to app.analytics.Analytics, and those calls pass an AnalyticsManager instead of a context. The fragment is probably being renamed the same way, to reasons, analyticsManager() and activityResultLauncher. I keep the change to those names and don't restructure the branch.

The order matters. Every event must be logged before any settings screen opens, as the comment says, so it stays in place. I still need to check that UninstallReasonFragment exposes reasons, analyticsManager() and activityResultLauncher with matching types. A test should check that one event is logged per reason, through the manager, before the intent is launched. It should also check that the intent's data URI names this app's package.